The space model's accessor for a space's type is being renamed across the app to getSpaceType, and getSpaceKind is going away. The request that lists a space's platform contacts still calls the old name. It needs to build the same URL through the new accessor, so the project keeps compiling.

The platform-list request formats its path "space/%s/%d/platform" with the space's type name and its zmObjectId. It gets the type name by passing paramZmObject.getSpaceKind() to SpaceTypeLookup.getSpaceTypeName. The accessor on ZmObject is being renamed to getSpaceType. The focus-images and visited-user requests are switching to the new name in the same way. The new diary cache already calls space.getSpaceType(). Once the old name is gone, this call will not compile. I could keep getSpaceKind as a deprecated alias, but that would leave two names for one value. A plain rename at each call site keeps the model consistent.

The value passed to the lookup should be the same number as before. So the URL, the GET method, and the absence of paging parameters all stay as they are. Any other callers of getSpaceKind across the project still need a search. A test could pin that a space of type name "x" with id 42 still yields baseUrl plus "space/x/42/platform".